The public IP lookup used by network detection is fixed to one hardcoded external service. It runs both when the detection log is uploaded and on the detection screen. It should come from app configuration, so the service can be swapped or pointed elsewhere without a code change in either place.

Right now DetectionLogHelper calls HttpHelper.getInstance().get with a literal lookup address. The comment there says the IP lookup is only an extra: the detection data is uploaded whether that call succeeds or fails. NetworkDetectionActivity.getIp has the same literal. If the service goes away or has to change, both call sites need editing and a new build. I'll read the address through PropertiesHelper.INSTANCE.getConfigString under an "ip_lookup_url" key in both places. That keeps one source of truth, and it reuses the config mechanism the app probably already has, so I don't need to add a shared constant, which would still be baked into the build.

The key has to exist in the config. I still need to check what getConfigString returns for a missing key, null or empty, and how HttpHelper handles that. In DetectionLogHelper the failure callback should still lead to the upload. A test should confirm that both call sites request the configured address, and that the log still uploads when the lookup fails.